When the assortment list is opened under an assortment group key instead of an agreement key, refreshing the grid still runs the row sync that belongs to agreements. That sync should only run for an agreement key. For a group key the grid should just be filtered and reloaded.

Today updateGrid prints the id and always calls ChechRecords(id). It then clears the grid's persistent where, adds a filter on the model's key (read from nydata's ObjectDataKey) equal to the id, and reloads. The sync is meant to prepare rows for an agreement. When the form is keyed on sortimentgruppeid, the id is a group id, so running that sync probably adds or touches the wrong rows or fails. Any error is only printed, and the grid may then show stale data.

I am guarding the ChechRecords call with a case-insensitive check against "sortimentgruppeid" and leaving the filter-and-reload path untouched for both keys. I could push the check into ChechRecords itself, but the key is already read right here. Keeping the decision beside the filter also keeps the sync routine focused on agreements. The comment needs updating to say the sync applies to agreement keys. A test should open the form with the group key and confirm that no rows are synced and the grid is filtered by sortimentgruppeid. With an agreement key, the sync should still run before the reload.